The notification's pause and resume buttons do the opposite of their labels: tapping pause resumes and tapping resume pauses, unlike the floating menus. The notification helper also no longer matches the recorder's current status values. Pause and resume should act as labelled, and the notification layout should follow the recording, error and finish states correctly.

In the click handler, "scr_audio_pause" calls ScrRecorderSDK.pauseRecording() and "scr_audio_resume" calls resumeRecording(). That looks right, but inside the SDK resumeRecording posts the pause command (102) and pauseRecording posts the resume command (103). The float menus already account for this by calling them crosswise. Renaming the SDK methods would probably touch other callers, so I swap the calls here to match the float menus. I also add a short comment so nobody "fixes" the call back. I'll check that the eventId values stay attached to the button the user tapped and are not swapped.

The status switch still uses RESUME and the three separate error states INIT_ERROR, ENCODER_ERROR and RECORDER_ERROR. The status type probably now uses RECORDING and a single ERROR, since the controller is moving to ERROR, FINISH and PERMISSION_ERROR. I map RESUME to RECORDING and keep the guard that drops a repeated event while isRecording is already true. The three error cases fold into ERROR, which falls through with FINISH to the idle layout. A test should check which SDK call each button makes, that a second RECORDING does not re-post the notification, and that ERROR resets isRecording and shows only the start button.